Opening the "manage related businesses" page (发布服务 → 管理关联企业) fails entirely when the publisher assertions cannot be read, for example because the inquiry server is unreachable. The page should still open, empty, and tell the user once what went wrong.

Right now, inside RegisterRelatedBusiness, the block that loads the existing publisher assertions catches any Exception and immediately rethrows it. A connection failure to the inquiry URL therefore escapes before the panel layout is set up, and the user gets no page at all. The catch block is the natural place to fix this. Adding a throws clause or catching further up would still lose the page. I want to report the failure and keep going.

The project already has CommonFunc.alert for user-facing messages, so I call it with ex.toString() and let construction continue to RegRelationPanel.setLayout and the rest. It needs a new import. After a failed load the relation list should simply have no rows. The test should point the inquiry URL at an unreachable address, open the page, and check two things: exactly one message is raised, and the table has zero rows. It restores the URL right after opening the page, before those checks.